The favourites section, like the favourites sync header, the person stack and the gallery sections, still looks up its layouts and strings through the separate app2 holders LayoutIds and StringRes2 (and elsewhere ViewIds and DrawableIds). Resource lookups should go through the app's standard generated R class. That keeps one consistent way of addressing resources across the sections and removes the need for the parallel holders.

In FavoritesSection the title falls back to CoreUtils.resString(StringRes2.fav_persons) when there is no single person group. The view-type mapping returns LayoutIds.empty_cell for any item that is not an EventDate, Exhibitor or NewsItem. Those are the only two resource references in this file. Related files use the same per-kind holders, for example FavoritesSyncHeader, PersonStackItem and GallerySection. I am moving all of them to app2.R, so each LayoutIds.x becomes R.layout.x, each StringRes2.x becomes R.string.x, and ViewIds and DrawableIds become R.id and R.drawable. I swap the two imports for a single app2.R import.

The resource names stay the same, so behaviour should not change. The title still prefers group?.name, and unknown items still get the empty cell layout. I still need to check that fav_persons and empty_cell exist under exactly those names in R. I also need to search for remaining users of the old holders before anyone removes them, because further files depend on them too. A quick test should pin down two things: with zero or several persons the title resolves to the fav_persons string, and an unrecognised item type maps to R.layout.empty_cell.